The per-county field that counts a home castle's towers is named `timer`. It is described as a countdown, and its helpers are named `tick()` and `isHumanOwned()`. None of that matches what the value means in play, so the game screen, controller, and tests read misleadingly. The field and its helpers should be named for castle towers, with behaviour unchanged, so the siege and capture logic is readable.

In the game screen, the field is read in three places. After a duel, `controller.duelWinner.target.timer > -2` picks the conquer animation (subStage 4) over the capture strike. After the pips animation, `!target.isHumanOwned()` decides whether to replay the strike. The selected territory's icon is drawn with `timer` plus a blink offset. In practice the value is 3 on a home castle set by `setCounty` and goes down by one per duel won. It is -1 once the castle is taken and -2 for any other county. The name `isHumanOwned()` is plainly wrong, because it only checks for a positive count. I'm renaming the field to `towers`, `tick()` to `removeTower()` and `isHumanOwned()` to `hasTowers()`. I'm not introducing named constants for -1 and -2, because that would touch comparisons like `> -2` and risk changing behaviour. A field comment documenting the three states is enough.

The rename has to cover the Territory field, its methods and the draw code. It also covers Player's `setCounty`, and in the controller the capture switch, the duel repeat check and `canMoveTo` with its comment. The tests in GameTest and RulesTest need updating too. While I'm in the screen, one comment says "current screen" where it means the current question, which is a NameList. The tests should still pin down the castle sequence: 3, 2 and 1 with `hasTowers()` true, then false at 0 with value 400, and -1 or -2 after capture.